The remote image item binding only exposes its original views (remoteImage, the layout containers, primaryText and secondaryText) and can only be inflated through the three-argument form. Shared framework code that drives remote image rows also needs typed access to the item's title, rounded image, remote image, progress indicator, label and icon, using the framework's shared view ids. It also needs a simple way to inflate a detached item without a parent. Without these, callers either cannot use the framework code with this layout or must look views up by hand. Existing callers must keep working unchanged.

Today RemoteImageBinding holds the LinearLayout root plus remoteImage, contentLayout, roundedPanel, footerLayout, primaryText and secondaryText. bind resolves each one with ViewBindings.findChildViewById inside a labelled missingId block. On the first miss it breaks out and throws a NullPointerException carrying the resource name. Inflation goes only through the three-argument inflate. The framework code that consumes remote image rows identifies views through com.selvoza.framework.ViewIds and expects named handles, so this binding cannot serve it as written. The avatar card, player row and badge bindings are being extended the same way, so the aim is a consistent surface across them.

I will add six public @NonNull fields: titleView as a TextView, imageView as a RoundedImageView, remoteImageView as a RemoteImageView, progressBar as a ProgressBar, labelView as a TextView and iconView as an ImageView. Each is resolved in bind from ViewIds.remote_image_title, remote_image_rounded, remote_image, progress, remote_image_label and remote_image_icon. I am keeping every existing field and the existing constructor arguments in their current order, and appending the new ones at the end. Renaming or replacing the old fields would break current callers. Whether remoteImageView resolves to the same object as remoteImage depends on which ids those two end up pointing at, and that still needs a look. In AvatarCardBinding, contentLayout simply reuses the root. I do not want to guess at such an alias here, so each new view gets its own lookup.

The new lookups go after the existing ones and before the final cast to LinearLayout, using the same break missingId pattern. That ordering matters because only the first missing id is named in the exception. Existing failures still report the same resource as before. The new views are only checked once all the old ones are present.

There are edge cases. With this change, bind requires all six new ids to be present in any layout it is called on, so a layout lacking them now throws where it used to succeed. The layout resources and the ViewIds constants have to agree, and the project's layouts still need checking for that. The generic findChildViewById casts at the assignment. A view carrying the progress id that is not a ProgressBar therefore throws ClassCastException instead of taking the missing-view path, and I will leave a comment saying so. The same holds for the other typed lookups, for example if a plain ImageView carries the rounded image id.

I also want a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false). It gives a detached view: no parent supplies layout params, and nothing is attached. That is what the framework code wants when it builds items itself. The new imports needed are ImageView, ProgressBar, ViewIds and RoundedImageView.

A test should inflate the item and check that all twelve view fields are non-null and that the root is a LinearLayout with no parent when the one-argument inflate is used. It should also check that removing one of the new ids makes bind throw a NullPointerException naming that id, while removing an old id still names the old one. Finally, it should check that a wrong view type under the progress id surfaces as ClassCastException.